The integer that travels with a played move is called "point" or "point1", and elsewhere "n", although it actually identifies the next player to act. The skip-turn message has the same problem, with fields named "wallet" and "status". Rename these so the play and skip paths say what the server really sends, and readers stop misreading them.

Today PlayCardListener stores a field named point and forwards it to XamScreen.onCardsPlayed. There the parameter is just n, and the handler reads it from the message as point1. The value is the int that follows the card bytes in the play message, and it names who plays next. The skip-turn branch reads an int and a boolean into wallet and status, and these are probably the next player id and whether a new round starts. I'm renaming the values to nextPlayerId and isNewRound, and the card array to playedIds. I also rename the constructor parameter tienLenScreen, since it points to the wrong game. Nothing about the behaviour changes.

Everything has to line up across the listener, onCardsPlayed, the deferred queue in XamScreen and both handler branches. The order of the message reads must stay the same, or the protocol breaks. The listener still holds the card array by reference, and onCardsPlayed still reorders wrap-around straights in place. The class comment needs its wording updated to match. A quick check is that a deferred play replayed through show() reaches onCardsPlayed with the same turn, cards and next player as a direct call.